The small-emoji page fragment crashes when it opens a sticker/emoji package that contains no emojis. No pages or indicator buttons exist, yet the fragment still tries to check the current page's indicator. An empty package should open without crashing and show nothing.

After building the pages and setting the GridPagerAdapter on the pager, the fragment checks radioButtons[pager.getCurrentItem()]. The indicator array has one entry per page. For a package without emojis, pageCount is zero, so radioButtons is probably empty. getCurrentItem() still returns 0, so the indexing throws an out-of-bounds exception. The comment that ties the indicator and the pager to one index only holds when at least one page exists.

The smallest fix is to check the indicator only when pageCount is greater than zero. I prefer that to padding radioButtons with a dummy entry, which would show a stray indicator. The restore logic below reads the saved index from SdkConfig.retryCount and clamps it to the last page. With zero pages that clamp would give -1, so it still needs a look and may need the same guard. A test should open an empty package and expect no exception and no checked indicator. Other tests should confirm that one page and several pages still check the current indicator.